When the main screen is recreated, for example after a configuration change, the discover tab comes back empty. Its weekly recommendations ("本周推荐") and the other pages no longer show up, even though they loaded fine the first time. A recreated screen should fill its new discover tab the same way a fresh one does, so users don't see a blank tab after rotating or returning to the app.

FragmentFxNew builds its ViewPager adapter with a FragmentPagerAdapter over this.getFragmentManager(), which is the activity's manager. So the page fragments are registered with the activity and not with the tab. On recreation the activity's manager restores those pages on its own and ties them to the old tab's pager. The pager adapter of the new FragmentFxNew then finds fragments already tagged for its positions and reuses them instead of attaching its own. The new tab's view probably never receives them, which is why it stays empty. I could try to detect and remove the stale fragments, or stop state from being saved. The cleaner fix is to give the adapter getChildFragmentManager(). The pages then belong to the tab, get saved and restored with it, and attach under its own view. The mFragments list and getItem stay as they are. Other pagers that use a parent manager might deserve the same look.

The test should build MainActivity with setup() and wait until "本周推荐" appears in the decor view. Then it recreates the activity and takes the last fragment in the new support fragment manager as the discover tab. It waits until that tab's own view contains "本周推荐". Scoping the check to the tab's view, and not the whole window, pins down that the new tab itself is filled.